Pull-to-refresh callbacks are scattered. Each binding imports RefreshListener from a different package and implements its refresh under a different method name (onRetry, runRetry, clearBindings and others). Refresh wiring should be consistent across bindings, so one shared RefreshListener contract with a single callback name is wanted, and this coupon list binding should follow it.

CouponListBinding3 implements RefreshListener.RefreshCallback using the copy imported from the refresh package. It overrides the callback as onRetry. That method reads the current CouponListViewModel, does nothing when it is null, and otherwise sets emptyVisible to true and goes on to reload. The other bindings import their own RefreshListener copies from listener, listeners, app.listener and refresh, each with a method name of its own. Because of that, no single refresh contract exists. The plan is to point every binding at callback.RefreshListener and rename each override to onRefresh, which is the name the shared RefreshCallback declares. A wrapper or default method that forwards to each old name would keep the fragmentation alive, so I am not doing that.

The method body here stays exactly as it is. Only the import and the method name change, so the null-item no-op and the ordering, where the flag is set before the reload, are preserved. Anything that still calls onRetry directly, or that still references refresh.RefreshListener, probably needs a look. A test should trigger the shared listener's refresh and confirm that emptyVisible becomes true and a reload happens when a view model is set, and that nothing happens when the item is null.